The fragments name their log-tag fields inconsistently: tag3 in ChapterFragment, tag2 in SectionFragment, logTag2 in BookMarkFragment. This makes their log calls harder to read and grep. Give each fragment's tag field the same conventional name, with no change in what gets logged.

In ChapterFragment the private field tag3 holds ChapterFragment.class.getSimpleName(). Its one use shown is the LogUtils.log call in the buy branch, which runs when the user has a token, just before buyProduct is called. The numbered names like tag3, tag2 and logTag2 carry no meaning. They look like collision-avoidance suffixes, but nothing in this file needs them. I am renaming the field to TAG, the usual Android name, and doing the same in the sibling fragments so all of them read alike.

I am keeping it a private instance field and not making it static final. That keeps the change to a rename, though a static constant would be more idiomatic. Before renaming, I still need to check the rest of ChapterFragment for other references to tag3. I also need to confirm that no superclass or interface already exposes a TAG that this field would shadow in a confusing way. There is no behaviour to test beyond the project compiling and the logged tag string staying "ChapterFragment".